The sale discount response handlers, along with the product-detail and bookmark callbacks, are still written against raw, non-generic result and callback types. They no longer line up with the generic Result, Result2 and Callback forms the rest of the code expects. They should compile against those generic forms and keep their current behavior.

Right now PersonalizedDiscountResponseHandler implements a function type that takes a bare Result, and invoke takes a bare Result. That no longer fits now that Result carries a type parameter. The handler already checks for Result.Success<*> and casts data to SalePersonalizedDiscountResponse, so the only thing needed is a star projection, Result<*>. I don't want to pin a concrete type argument there. Callers probably hand these handlers results whose payload type isn't fixed at the declaration, and the unchecked cast stays the way the payload gets narrowed. One more fix in this file: the impression log still calls logInterestProducts, and that has to become logInterestImpression to match the logging service.

The same adjustment repeats in TodayDiscountResponseHandler and SpecialDiscountResponseHandler. The product-detail handlers have to move to Callback<Any?, Unit> and use Result2<*> and Result2.Success<*> / Failure<*> in their checks. BookmarkResponseHandler needs to import the new Callback, and it should post FavoriteStatusChanged with the uuid, using named arguments. Behavior should stay the same. As the comments note, a Success with an unexpected payload still throws before onRequestFinished, and I'm leaving that as it is. Tests should cover two things for each handler: a Success carrying the expected response updates state and logs the impression with the selected filter and its products, and a non-success result skips that path.